In the generated Hilt component tree, the parent components do not know about their child components. Each per-child builder module is empty, and none of them is installed anywhere. The application, activity-retained, activity and fragment components therefore cannot hand out builders for the service, activity, view model, fragment, view and view-with-fragment components. Without those builders, Hilt's runtime component managers cannot create the child components. I want each parent component to declare its children and expose the matching builder type, so the hierarchy works again and injection into activities, fragments, views, services and view models succeeds.

Right now every component annotation in Application_HiltComponents is bare. SingletonC has a plain @Component, and ActivityRetainedC, ActivityC and FragmentC have a plain @Subcomponent. The seven builder modules, ServiceCBuilderModule through ViewWithFragmentCBuilderModule, are empty interfaces marked @dagger.Module and @DisableInstallInCheck. The comment above them says this outright: they are empty and not installed in this file. Dagger therefore never learns that ServiceC or ActivityRetainedC are children of SingletonC, and so on down the tree. Nothing binds the Hilt builder interfaces, such as ServiceComponentBuilder or ActivityComponentBuilder, that the component managers probably ask for through entry points like ActivityComponentManager.ActivityComponentBuilderEntryPoint.

In Dagger a child subcomponent becomes reachable through the parent when the parent includes a module that lists it in subcomponents. Listing the child this way lets Dagger supply the child's nested Builder. A @Binds method then maps that concrete Builder onto the public Hilt builder interface the runtime asks for. So I give each builder module two things: its one subcomponent in the @dagger.Module annotation, and a single @Binds method from the child's Builder to the matching interface.

Next, each module goes onto the correct parent. SingletonC takes ServiceCBuilderModule and ActivityRetainedCBuilderModule. ActivityRetainedC takes ActivityCBuilderModule and ViewModelCBuilderModule. ActivityC takes FragmentCBuilderModule and ViewCBuilderModule. FragmentC takes ViewWithFragmentCBuilderModule. This mirrors Hilt's standard hierarchy. The one spot I should double-check is that ViewModelC hangs off ActivityRetainedC rather than ActivityC.

There is a shortcut the code itself suggests: declare factory methods on the parent classes that return the child builders. I prefer the module approach. The generated file already has these modules carrying @DisableInstallInCheck, which exists exactly so they can be installed without @InstallIn. Using modules also keeps the parents' abstract surfaces unchanged, so their implemented interfaces and entry points stay as they are. I'll also rewrite the comment so it describes the modules as declaring children and being installed, not empty.

For edge cases, I still need to confirm a few things outside these hunks. Each child class (ServiceC, ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC) must declare a nested Builder annotated @Subcomponent.Builder. Each Builder must extend the corresponding Hilt builder interface, or the @Binds methods won't compile. No child may end up under two parents, or Dagger will complain about duplicate subcomponent declarations. Nothing else in the project should install these modules a second time. I also need to check that ServiceC, ViewC and ViewModelC keep their existing annotations, since their hunks aren't part of this edit.

For tests, I'd want Dagger compilation of SingletonC to succeed. A test should also build the full chain: application, then activity-retained, then activity, then fragment, then view-with-fragment, plus the service, view and view-model branches, and assert that each builder resolves and builds a usable child. A Hilt instrumentation or Robolectric test that injects MainActivity and one fragment would pin down the runtime path that is broken today.